The daily quest screen, along with the bonuses, bingo and cashback screens, still has a wait-dialog helper injected into its presenter. What these presenters now need is access to the player's balance. The presenter for daily quests has already been changed to take the app's balance component instead of the wait-dialog manager. Its dependency-injection factory still builds and passes the old dependency, so the object graph no longer matches and the screen cannot be constructed. The factory needs to supply the balance dependency so the daily quest presenter can be created again.

Right now the daily quest presenter factory holds seven providers. The fifth is a `Provider<WaitDialogManager>`. Its `get()` resolves all seven and hands them to `newInstance`. `newInstance` then calls the `DailyQuestPresenter` constructor with the wait-dialog manager as the fifth argument, between the user manager and the analytics object. The static `create` method and the constructor both take the wait-dialog provider in that same fifth slot.

The presenter no longer wants a wait-dialog manager. It now takes a `BalanceInteractor` from `app.balance`. That is part of the cause here: the factory has to carry and pass that type. The presenter's constructor does not put the balance interactor where the wait dialog used to sit. It expects the analytics object first and the balance interactor after it, right before the router.

There are two ways to handle that ordering. One is to reshape the factory's own parameters to mirror the presenter exactly. The other is to keep the factory's surface stable: swap the type in the fifth slot of the field, the constructor, `create` and `newInstance`, and do the reordering only at the single point where `newInstance` calls `new DailyQuestPresenter(...)`. I'm taking the second route. Whatever calls `create` then only has to change the provider it passes in the fifth position, not shuffle arguments. It also matches how the sibling factories are being updated: OneXBonusesPresenter_Factory, BingoPresenter_Factory and CashBackPresenter_Factory each replace their wait-dialog provider with a balance-interactor provider in the same position.

The main risk is argument order. `TorsaRiaAnalytics` and `BalanceInteractor` are distinct types, so if I get the order wrong in the presenter call the compiler rejects it rather than silently miswiring. The comment in `get()` lists the constructor order as "user manager, wait dialog, analytics, router". That probably needs a look, since it won't describe the new constructor once this is done. Every provider is still resolved on each `get()`, so the presenter keeps getting fresh values from its providers as before.

Beyond the four factories, whatever module or component calls `DailyQuestPresenter_Factory.create` has to supply a `BalanceInteractor` provider. That module needs a binding for it, and I still need to check that one exists. The `com.melvorix.di.WaitDialogManager` import goes away in each of these factories. Other code that still depends on the wait-dialog manager should be checked so nothing is left referencing a binding that may now be unused. There are further presenters in this module that probably follow the same pattern and need the same treatment.

A test should build the factory with stub providers for all seven dependencies and call `get()`. It should then assert that the resulting presenter received the balance interactor from the fifth provider and the analytics object from the sixth, despite the reversed order on the presenter's constructor. It should also check that `create` followed by `get()` resolves each provider and returns a new presenter on every call. The same kind of check on the bonuses, bingo and cashback factories would confirm the balance interactor lands where each presenter expects it.